The ad provider classes and the app configuration model live in packages with single-letter names (`b` and `c`), so nobody can tell what they hold. They should sit in descriptively named packages, so the codebase is easier to navigate and maintain.

This file imports `AppConfig` from `net.zenvinex.hellozombie.b`. It imports `AdCallback`, `AdProvider` and the concrete providers (`AdMobProvider`, `AppnextProvider`, `FacebookProvider`, `StartAppProvider`) from `net.zenvinex.hellozombie.c`. Those names say nothing about what the packages contain. `util` is already named clearly, which makes `b` and `c` stand out. I am moving the ad classes into an `ads` package and the config model into a `model` package, and this file only needs its imports updated. Its logic does not change.

The classes themselves have to move as well, with their package declarations changed. Every other file that imports from `b` or `c` needs the same update. A quick search should catch them, and that includes any reflective or string references such as Gson type tokens or ProGuard/R8 keep rules, which are probably there for the config model. A clean compile is the main check. A test that still parses the config into `AppConfig` would confirm that serialization survives the move.